The RSA and SM2 key-pair tests in JSoftLibTest each repeat the same steps nearly line for line. Each one generates a pair, checks the public and private key type strings, signs DATA, verifies the signature, then flips one byte and expects verification to fail. Only the algorithm name, key length and signature mechanism differ. The duplication makes the two tests easy to let drift apart and tedious to extend to another algorithm. I want the shared check written once, with each algorithm's test stating only its own parameters and the assertions kept exactly as they are.

Today rsaKeyPairSignsAndVerifiesPkcs1 and sm2KeyPairSignsAndVerifies both call session.generateKeyPair with a Mechanism and a length: "RSA" with 1024, and "SM2" with 256. Each asserts that the public key type is "<alg>_Public" and the private key type is "<alg>_Private". Each then signs DATA with a signature mechanism ("SHA1withRSAEncryption" or "SM3withSM2Encryption"), checks that verifySign succeeds, clones DATA, XORs the first byte with 1, and checks that verifySign now fails. Nothing else differs between the two bodies.

Because the key type strings follow the algorithm name so regularly, one parameter can produce both expected values. I'll write a private static helper, keyPairSignsAndVerifies, that takes the key algorithm, the key length and the signature algorithm. It builds the expected types by concatenating the key algorithm with "_Public" and "_Private". It can be static because session is already used from a static context during setup; it is assigned in what looks like a static initializer method, though that needs a check. I'll give it a short comment in the file's existing language describing what it checks.

I'm keeping two separate @Test methods rather than switching to a parameterized runner. That way the test names stay the same, each algorithm still fails on its own, and no JUnit features are added to the file. The helper declares throws Exception, just as the tests did, so the session calls need no changes.

Nothing about the assertions should change. There are still two type checks, one successful verification and one failed verification on data with its first byte flipped, and DATA is cloned, never modified in place. The tests after these two in the class stay as they are. The main thing to confirm is that both methods still pass and that the key type strings are built exactly as before.